After a configuration change such as rotating the screen, the live tab in the home screen misbehaves because its fragment is marked to survive activity recreation. Rotating should rebuild the live tab cleanly in the new activity, so that a LiveFragment is still present and working afterwards.

LiveFragment.newInstance currently sets retainInstance to true. This keeps the same fragment object alive across activity recreation. That flag is deprecated, and it does not fit a Hilt-injected fragment whose views and state are tied to the host activity. Retaining it risks keeping references to the old activity or leaving stale state behind after rotation. Setting retainInstance to false lets the FragmentManager destroy and restore the fragment normally. Any state that has to survive rotation probably belongs in a ViewModel rather than in a retained fragment. I still need to check whether LiveFragment relies on fields that used to survive through retention.

The existing test in LiveFragmentTest opens the live tab by clicking subtitle_text, then checks the categories, banners and replay filtering. I will keep the ActivityController returned by Robolectric's buildActivity instead of only its activity, so that at the end of the test I can call recreate(). After that, the test asserts that the new activity's supportFragmentManager still holds a LiveFragment. This pins down that the tab is restored after rotation without relying on an instance being retained.